TransferExpensesRequest still uses its own JSON tree serializer types and a separate mapper. Other request classes and GenericTypes are moving to Gson's serializer interfaces and a single shared DataMember-driven serializer. This class needs to do the same, so it plugs into the same Gson setup and its output stays consistent with the other requests.

Right now TransferExpensesRequest implements JsonTreeSerializer. Its serialize method takes a JsonTreeSerializationContext and returns a JsonTreeNode, which it gets by casting DataMemberMapper.serialize to JsonTreeObject. ExecuteTransferRequest, GetP2PTransferImageRequest, DocUploadApplicationRequest and the enums in GenericTypes are being moved onto Gson's JsonSerializer, JsonElement, JsonObject and JsonSerializationContext, all delegating to CardEStatementFilter.serialize. That helper name is unclear to me, but it is the shared serializer those classes now call. If this class stays on the old types, it no longer matches the Gson-based serializer setup the others use. And if the other files drop the JsonTree types entirely, this class probably would not compile.

I'll swap the imports and the interface, change the method signature to return JsonElement with a JsonSerializationContext parameter, and cast the delegate's result to JsonObject. That mirrors the sibling classes exactly, rather than writing a custom field-by-field serializer, so the DataMember annotations remain the single source of keys. The cast still throws ClassCastException if the delegate returns something other than an object, same as before. The doc comment should name the new delegate. A test should serialize an instance built by each of the three constructors and check that the DataMember names appear as keys, for example "DebitAccountNumber" and "DebitAccountType". It should also cover fields left null or 0, whose handling is up to the delegate.